When the Google auth request fails before any response arrives, for example because of a network error or a timeout, the caller is never told. The listener gets no error event and the auth observer never completes. The caller should see the same error outcome it already gets for an API error response.

Today the Retrofit callback inside GoogleAuthApiExecutor handles an error response. It logs, sends Event.GoogleAuthError() to the listener and calls observer.onError with an IllegalStateException that carries the HTTP status code. There is no override of onFailure, so when the call never reaches the service, only the base class's onFailure runs. The single then hangs, and the UI never learns that sign-in failed. I am adding an onFailure override that keeps the base behaviour by calling super.onFailure first. It then sends the same GoogleAuthError event and errors the observer.

I pass the original Throwable to the observer instead of wrapping it in a made-up IllegalStateException. A failed transport has no status code to report, and the cause is more useful downstream. Call comes from retrofit2 and needs an import. A test should make the call fail with an IOException. It should then check that the listener gets exactly one GoogleAuthError event and that the single errors with that same exception.